The network-bound resource class reads poorly and is hard to maintain. Its result holder is typed as the unclear single-letter class a.o.m, and it is driven through calls like p, q, f and o, so nobody can tell what they do or check them against the lifecycle library documentation. It should be written against the standard androidx.lifecycle API, with its loading behaviour unchanged, so it compiles and reads like ordinary Android code.

Today the class keeps its output in a public field of type a.o.m. The constructor attaches the loadFromDb source with p. On the first emission it detaches that source with q, then either fetches from the network or does otherwise depending on shouldFetch. fetchFromNetwork attaches and detaches the createCall response the same way. setResultIfChanged reads the current value with f and writes with o only when the reference differs. That add, remove, get and set pattern probably matches MediatorLiveData, which is in the same androidx.lifecycle package as the LiveData import. So I plan to type the field as MediatorLiveData and use addSource, removeSource, getValue and setValue. I will keep the single a.o import out, rather than wrapping it or writing my own mediator.

The edge cases are in how each call maps. In this class o has to become setValue, not postValue. In the view models that change alongside this one, the write call m becomes postValue, so I must not merge the two. setValue is synchronous and needs the main thread, so callers' threading should still get a look. The reference comparison stays as it is. The view models, the binding classes and the Gson usage get the same treatment, and other callers of result still need checking. A test should pin down that the db source fires its handler only once, that the network fetch happens only when shouldFetch says so, and that setResultIfChanged skips the identical reference but still emits an equal, distinct object.